The short-way arrow rotation is copied inline in the satellites compass and in several other compass and sun/moon views. It stops an arrow from spinning a full turn when the heading crosses north. The copies should share one implementation so they cannot drift apart. Behaviour must stay the same.

In adjustArrow of SatellitesFrg, when the compass button is on, the start angle is taken from currentAzimuth. It gets 360 added when the target azimuth is more than 180 above it, or 360 subtracted when it is more than 180 below. This keeps the RotateAnimation from going the long way across north. The same three lines appear in SensorCompass, in the camera compass classes and in the binoculars sun and moon rotation. CompassMagnetic uses a different modulo delta formula. I will move the logic into a public static helper, shortWayFrom(from, to), on SensorCompass and call it from every site, including this fragment.

The helper keeps the existing comparisons exactly. It uses strict greater than 180 and strict less than -180, so a difference of exactly ±180 leaves the start unchanged, just as it does now. Since the start shift is the only logic involved, the negated angles, the 200 ms duration and how the fragment updates currentAzimuth stay as they are. A unit test of shortWayFrom should cover these cases: from 350 to 10 gives -10, from 10 to 350 gives 370, a small difference gives from unchanged, and a difference of exactly 180 gives from unchanged.